Across the app, the boolean first argument of `ApiResponseBase.onResponse` has a different name in almost every override: `success`, `requestSuccess`, `loadMore`, `isRefresh`, `isHistory`, even `data`. In the broker card screen it is called `success`, which suggests it reports whether the request worked. Whether a request worked is actually decided by the returned status code, not by this flag. The misleading names invite bugs when someone later starts relying on the flag. Every callback should use one accurate name for this argument, and no callback's behaviour should change.

In this activity there are six anonymous `ApiResponseBase` callbacks: the OA user info lookup, the online-status lookup, `getBrokerInfo`, the member removal, and the two `updateWorkGroupAdmin` calls. Each overrides `onResponse(boolean success, ApiBaseReturn apiReturn)`, and none of them reads `success`. They all decide the outcome from `apiReturn != null` and `getStatusCode() == 1`. The `getBrokerInfo` callback calls `mPtrScroll.loadComplete()` before it checks anything, so loading also ends on a null or failed reply.

The name `success` is wrong for what the flag carries. Other screens use it as a delivery signal. `GoodSearchActivity` appends later pages only when it is set, to avoid duplicates from a cached reply, and releases its callback at that point. `RelatedDemandSearchActivity` calls `loadComplete` and clears `mLastCb` only when it is set. So the flag probably marks the final response for a request, as opposed to an earlier or cached one. That has nothing to do with success. I am renaming the parameter to `completed` in every override so the name matches that meaning everywhere.

I am only renaming here, not starting to use the flag in this file. These six callbacks behave correctly by checking the status code. Gating them on the flag would change when toasts appear and when loading ends, which is outside this task. Parameter names in overrides are not tied to the base method's signature, so a pure rename compiles unchanged and does not alter dispatch.

The main hazard is elsewhere. In `XinFangDetailActivity`, `XinFangFollowDetailActivity` and `XinFangFollowListActivity`, the parameter was named `isRefresh`, which shadows an outer `isRefresh`. Every read of it inside the body has to become `completed`. Otherwise the reference silently falls through to the outer variable and the meaning changes. `GoodSearchActivity` has the same issue with `isHistory`, used in three conditions. Comments that talk about the flag as "success" also need rewording, as in `RelatedDemandSearchActivity`, so they don't keep the old misreading alive. The remaining files that change still need the same check on each body.

There is no new behaviour for a test to capture. What matters is that nothing shifts. For the broker card, `getBrokerInfo` should still end the refresh indicator on a null reply, and the admin and removal toasts should still depend only on the status code. For the shadowing screens, a test should check that `loadComplete` is driven by the callback's flag and not by the outer `isRefresh`. Those screens should still close the indicator on a completed response and leave it open otherwise.